The ad manager for native express ads keeps its single ATNative loader in a field called atNatives. The plural name suggests a collection of loaders when there is only one instance, which misleads anyone reading the load and show paths. Other managers in the project have similar small naming slips, such as misspelled variables and parameters, and a mistyped command constant. I want the native ad field to carry a singular name that matches what it holds. Behaviour must not change: loading, the local size extras, showing, and re-requesting after an impression or a missing ad should all work as before.

In ADExpressManager, initNativeAd builds one ATNative with an ATNativeNetworkListener whose load callbacks are empty and assigns it to atNatives. It then sets key_width and key_height through setLocalExtra and calls makeAdRequest. showNativeAd returns early if the field is null. Otherwise it asks getNativeAd for a ready ad. When one exists it renders it into mFrameLayout and requests the next ad from the impression callback. When none exists it calls makeAdRequest directly. Each of these places uses the field, and the plural name is simply wrong: there is never more than one loader.

The fix is a plain rename of the private field to atNative, updating every reference: the assignment, the null checks in both methods, setLocalExtra, the three makeAdRequest calls and getNativeAd. Wrapping the loader in a list or adding an accessor would add structure nobody needs. The field is private, so nothing outside the class should break. I still need to check that no reflection or string-based lookup uses the old name. The same sweep fixes neighbouring slips: activiy in CommonAction.init, CDM_EXIT to CMD_EXIT in Communication, str to codeIds in ADVideoManager.loadVideo, entityt to entity in ADFullVideoManager, and newtuse to newUser in SplashActivity. CMD_EXIT is public, so every caller of CDM_EXIT has to be updated, or the build fails.

There is no behavioural edge case here, because the order of setLocalExtra before makeAdRequest and the null handling are unchanged. A test, if any is practical, should pin behaviour rather than names. It should check that setLocalExtra is applied before the first request, that a null getNativeAd leads to a new request, and that an impression triggers the next request. Compiling the project is the main check that every reference moved.